In the ActionDialogClickListener's case 3 branch, the payload cast to a string is held in a variable called simply `str`, which says nothing about what it holds. Give it a name that makes clear it is the address text entered in case 4. Behaviour must not change.

In case 3, the code casts paramPayload to a String. If it contains a comma, it splits on commas and adds each trimmed part to arrayList. Otherwise it adds the whole trimmed string as one element. It then reaches the ChatSession through the owner chain, ActionDialogClickListener to ChatFragment. The comment already says the payload is the address text accepted in case 4, but the local is called `str`, so a reader of the split and trim logic has to look back to the comment to know what it is.

I'll rename the local to `addressText` everywhere in this branch: the cast, the contains check, the split, and the single-address trim. This is a pure rename. The comma check, the trimming and the list contents stay the same. I'll also leave the raw `ArrayList` alone, since retyping it goes beyond this rename. No other code should need changing, because the variable is local to the case. Any existing test that checks "a,b" becomes [a, b] and a single address becomes a one-element list should still pass as it is.